The move-in/out order screen has two image bugs. If the screen is recreated while the camera is in front, for example after a rotation or being killed in the background, the photo just taken never reaches the image strip. Also, picking several gallery pictures at once can push the strip past the five images an order sends. The photo should survive recreation, and extra images should be refused with an error.

Today handleCameraPicResult reads cameraPicFilePath, which only startCamera() sets. The camera writes to that file instead of returning data. When the activity is recreated while the camera app is in front, the new instance has a null cameraPicFilePath. The result then can't be validated or turned into a Uri, so the picture is lost. I will save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate, after updatePermissions(). Persisting it elsewhere, such as preferences, would outlive the screen for no reason. A null path is fine to store and restore. The test should build the activity with an ActivityController, start the camera, recreate, write a picture to the EXTRA_OUTPUT Uri, deliver RESULT_OK, and expect one strip image.

For the limit, CreateTempImagesFinishedEvent adds an image with no check. A multi-pick therefore goes past five, even if the UI probably stops later picks. I will check homeAdapter.getImageList().size() >= 5 after dismissProgress(), and if so show error_image_limit and return. The check has to come after dismissProgress so the spinner doesn't hang. The existing multi-pick test should pick four more with two already in the strip, expect the error message, and leave exactly five.